The download notification code refers to the image loading library through short, unclear names. It builds the thumbnail request with p7.g_2.a_2, reads it through single-letter builder methods, and implements the target callbacks as a, c and d. Readers cannot tell which callback posts the notification, and the doc comment has to describe it as "callback a". The function should keep behaving exactly as it does now: request the thumbnail at the given size, then post or replace the notification only once the image arrives. It should do this through the library's readable public API, so the code can be maintained.

Right now showDownloadNotification takes bundle.thumbnailId and builds a request through an opaque builder: d sets the ThumbnailModel, r sets width and height, w attaches an anonymous r7.a_2 target, and a builds the request. It then hands the request to apiService.imageLoader.d. Inside the target, only callback a does anything. It converts the drawable through BaseDownloadNotifier.Companion.toBitmap, sets it as the large icon and notifies with an id derived from bundleHistoryId, so repeated calls replace one notification. Callbacks c and d are empty. The logic is fine, but none of these names say what they do.

I want to write this against coil's ImageRequest.Builder with data, size, target and build, implement coil.target.Target with onSuccess, onStart and onError, and enqueue on the imageLoader. Only onSuccess posts the notification. onSuccess receives a non-null Drawable, which removes the nullable value that used to reach toBitmap. onStart and onError keep nullable parameters and stay empty, so a failed load still posts nothing. I'll call toBitmap through BaseDownloadNotifier directly rather than through Companion; Kotlin resolves both the same way. Adding @file:JvmName("DownloadNotifier") pins the name of the JVM facade class. Any Java callers probably need a look to confirm they use that name. The doc comment should then name onSuccess, onStart and onError.

The LibraryStates file gets the same treatment: isDownloadFinished should read collectionsState instead of state. A test should check two things. A successful load posts exactly one notification under the bundleHistoryId-based id, and a second call replaces it. An error or start callback posts nothing.